The device summary screen crashes or shows stale state when the server returns values that are slightly off. Decimal utilization values such as "45.7" are rejected, and an empty or non-numeric speed value brings the fragment down. A response that uses "Speed" instead of "speed" never falls back to the capitalised key. When the summary JSON fails to parse, the screen stays blank with no explanation, and an old error view can stay on screen after a later successful load. The summary should tolerate these inputs, show a clear error when parsing fails, and let the fragment restore its saved state properly.

The summary fragment builds its charts from strings in the server response. The utilization widgets receive Integer.parseInt(UTILIN) and Integer.parseInt(UTILOUT), so any decimal or empty string throws NumberFormatException on the UI path. getChartTargetValue splits on a space and calls Float.valueOf on the first token, and its own comment admits an empty value throws. The speed fallback checks speedValue == null, but optString with a default of "" never returns null, so the lookup of "Speed" is dead code. onCreate also passes summaryBundle to super.onCreate instead of savedInstanceState. That hands the fragment arguments to the framework as if they were restored state.

For utilization I want a small helper that parses as a float and rounds to the nearest int. That way "45" and "45.7" both work, and garbage falls back to 0. Keeping the parse inside a try is simpler than pre-validating with regexes. A zero reading is a reasonable neutral value for a gauge. getChartTargetValue gets the same treatment: catch the exception, default to 0f, then keep the existing rounding. The speed fallback should test for an empty string, because that is what optString actually yields when the key is missing.

On load completion, isExceptionTraced is already reset to false, but emptyLayout is never hidden again. An earlier error view would stay on top of fresh data, so I hide it before parsing. If parseSummaryReport throws JSONException, printing the stack trace is not enough. I reuse constructEmptyLayout with the exception message and the server error drawable, and set isExceptionTraced back to true so the next refresh behaves as after any other failure. I should check that constructEmptyLayout makes the layout visible. e.getMessage() can probably be null, so it is worth checking how that method handles a null message.

Tests should cover several cases. "45.7" should yield 46 and "abc" should yield 0 for utilization. An empty target string should give 0 rather than a crash. A payload with only "Speed" should use that key. Malformed JSON should show the error layout and set isExceptionTraced. A successful load after a failure should hide the error layout.